The sample start host boots the application, loads the plug-in descriptor, opens a project and connects a controller. It runs as an ordinary local IDE, though. It never claims remote-dev host mode, so code that checks that mode, such as the split debugger switch and the font layout service, behaves as it would locally. Host windows that open are never shown to the connected controller the way a real host's runtime shows them. The start should behave like a remote-dev host in both respects, and its printout should say which mode it is in.

Right now `boot` starts `ApplicationImpl` once, under a lock on `Booted::class.java`. It loads the descriptor from `META-INF/plugin.xml`, preloads services, opens the project and connects a controller client with its own lifetime. Nothing sets `AppMode.remoteDevHost`, so `AppMode.isRemoteDevHost()` reports local mode. Nothing watches AWT windows either, so a frame or dialog that opens on the host only reaches the client if a test binds an adapter for it by hand. That is why the test for adapters bound on attach has been creating a `LuxWindowAdapter` directly instead of just showing windows.

I set `AppMode.remoteDevHost = true` inside the one-time start block, before the descriptor loads and services preload. Services chosen by mode, like `FontLayoutService` resolving to `LuxFontLayoutService`, probably make that choice at preload, so setting the flag afterwards could be too late. The debugger test's teardown should then restore the flag to true, not false, so it stops fighting the boot default. Its first assertion, the one made before the flag was set, no longer describes anything reachable and goes away.

For windows, I register a global AWT event listener through `Toolkit.getDefaultToolkit()` with `WINDOW_EVENT_MASK` and react only to `WINDOW_OPENED`. This follows what the host runtime does: it projects every window that opens. The other route would be to make each test or caller create adapters explicitly, but that is exactly the gap. I register once, inside the start block, so later `boot` calls don't stack duplicate listeners.

The edge case is that a luxified panel gets its own window (a `JDialog` wrapping the content). When that window opens, the listener must not wrap it again. So `projectWindow` asks `LuxHostService.getAdapterByWindow` first and only creates a `LuxWindowAdapter` when none exists. Windows marked with `doNotLuxifyWindow` should still stay out. I expect `bindIfPossible` to handle that exclusion, along with the case where no controller is attached yet, but I still need to check that in the service.

Tests should pin down that booting yields `isRemoteDevHost()` true and a `LuxFontLayoutService` font layout service. They should also check that a shown `JFrame` becomes bound when a controller attaches later, while a `doNotLuxifyWindow` dialog does not. The panel sizing test should follow layout-driven size updates (preferred and minimum sizes after `revalidate`) rather than depend on an adapter window being created by hand. Finally, `main` prints the mode line so the sample's output shows it runs as a remote-dev host.